The permission helpers for sending files (contacts and storage) call the runtime-permission library through single-letter entry points such as `f0.p`, `.h`, `.k`, `f0.l` and a callback interface `i` with methods `a` and `b`. Nobody can tell which call requests, which opens settings, or which callback method means denied and which means granted without digging. I want these helpers to use the library's readable, documented API so the code is maintainable and consistent with the other permission call sites. What users see should not change: the toasts, the jump to settings on permanent denial, closing the activity, and running the block only on grant.

Today `PermissionHelper` has two entry points, `requestContacts`-style and `requestStorage`. Each builds a request with `f0.p(ctx)`, adds one permission with `.h(...)` (READ_CONTACTS or MANAGE_EXTERNAL_STORAGE), and fires it with `.k(callback)`. The two callback classes implement `i` and override `a(permissions, permanent)` and `b(permissions, granted)`. From the bodies I can tell that `a` is the denial path: it shows a toast, calls `f0.l(activity, permissions)` when the denial is permanent, and finishes the activity. `b` is the grant path: it runs `block` only when `granted` is true. The comments even have to explain "block runs only from its b override", which shows how opaque the names are.

Nothing is functionally broken. The problem is readability and upkeep. The library has a named API: `XXPermissions.with`, `.permission`, `.request`, `XXPermissions.startPermissionActivity` and `OnPermissionCallback` with `onDenied` and `onGranted`. Those map one to one onto the calls here. So I am renaming call sites and overrides, not redesigning anything. I considered wrapping the letter calls behind my own helper names instead, but that would keep the unclear dependency underneath. Using the library's own names directly is simpler and matches what the other call sites will use.

The mapping needs care. `a` becomes `onDenied` and `b` becomes `onGranted`, never the other way round, since swapping them would run the block on denial. The overrides must match the interface signatures exactly. In this file `onDenied` takes `List<String>`, while the storage helper elsewhere declares `MutableList<String>`, so the compiler will check whether both forms are accepted. The comments that mention `a` and `b` also need the new names so they keep describing where `block` runs and which branch finishes the activity. The toast texts, the `permanent` check and `activity.finish()` stay exactly as they are.

Other code changes in step. `StoragePermissionHelper`, which requests MANAGE_EXTERNAL_STORAGE together with ACCESS_FINE_LOCATION, switches to the same calls. `ContactsListFragment.onResume` replaces `f0.f` with `XXPermissions.isGranted`. Any other use of `b.a.a` in the project should move too. The dependency declaration in the build probably needs a look so that `com.hjq.permissions` resolves.

A test should pin down four cases for each callback:
- When the permission is granted, `block` runs once.
- When `onGranted` reports false, `block` is skipped and the activity is not finished.
- On a permanent denial, the settings activity is started with the denied list and the activity finishes.
- On an ordinary denial, only the toast is shown and the activity finishes.